When a peer disconnects from a host tunnel, its streams to the game server stay open and their writer threads linger. If the game server is down, the peer's client waits on a stream that never opens. Closing a stream should end its threads promptly.

Today, when a peer disconnects, the server removes it from connectedPeers and closes the PeerConnection. The MinecraftForwarder objects kept in forwarders for that peer are never closed, so their sockets to the game server stay open. When a forwarder cannot reach the local Minecraft server, it logs the error and closes itself, but nothing tells the peer. The client on the other side keeps waiting. On top of that, close calls shutdown on writeExecutor. The write loop is probably blocked in a queue take, and shutdown does not interrupt it, so the writer thread lives until more data arrives. LocalProxy has the same flaw in writeToClientLoop.

The fix on disconnect is to remove the peer's map from forwarders and close each forwarder. When the connect fails, I send a StreamCloseMessage for that connectionId before closing, and ignore any IOException because the peer may already be gone. For the executor, I switch writeExecutor to shutdownNow so the blocked take is interrupted. LocalProxy gets the same change.

A test should check three things: the writer threads disappear once the client closes, the game socket sees EOF when the proxy closes, and a stream to a game server that is down gets closed.